The video recording helper builds its output path with an unclear utility call, `n_2.b()`, which the rest of the project doesn't use. Recording should use the app's internal cache directory, named clearly, so the code builds and is readable alongside the other screens being cleaned up.

When a recording starts, `MediaRecorderHelper` builds `mVideoFile` from `n_2.b()`, a file separator, the "Video" prefix, the current millisecond timestamp and ".mp4". It then calls `createFile` and sets up a `MediaRecorder`. The base directory comes from a utilcode import whose name says nothing. The same kind of unclear import is being replaced elsewhere: `w_2.f` becomes `TimeUtils.isToday`, and `ToastUtils.v`/`t` become `showShort`. So this file should use the named utilcode API too.

I'll import `PathUtils` and use `getInternalAppCachePath()` as the directory. I'm inferring that this is what `n_2.b()` returned. I still need to check that so the files don't land somewhere new. The file name format stays the same, so timestamp-based uniqueness is unchanged. A test should check that the path starts with the internal cache path and ends in ".mp4", and that `createFile` succeeds there.